Two small bugs in the home screen. After a language change, the app keeps jumping to the third tab every time the home screen reads its launch intent, not just the first time. The upgrade prompt's confirm button also reads as "disagree" even though pressing it starts the update. Both confuse users.

In HomeActivity, when the intent carries the "RefreshUiFromLanguage" extra set to true, I switch fragmentTabHost to tab 2. That is meant to be a one-shot after the language refresh. But the block then writes the same extra back as true, so the flag is never consumed. Any later pass over that code with the same intent will force tab 2 again. Putting false instead of removing the extra is enough, because the check uses getBooleanExtra with a default of false, so both behave the same. The case to test: after the language refresh, the first pass selects tab 2, and a second pass with the same intent leaves the current tab alone.

The upgrade dialog's positive button is labelled with R.string.agreement_disagree, but its handler calls AppUpgradeHelper.getInstance().preUpdate(this). The label contradicts the action. I'll use R.string.component_to_upgrade. I should check that this string resource exists in every locale the app ships. The negative button, which dismisses and finishes, stays as it is.